The application object exposes the signed-in user's profile through an accessor called `getUser2()`, and its id through `uid2`. Both names say nothing about what they return, and their callers across activities, fragments and tests are harder to read because of them. Callers should be able to reach the current user through a clearly named accessor, with no change in behaviour.

Today every place that needs the signed-in user's profile calls `getUser2()` on `TanzApplication.getInstance()` or `TanzApplication.getAppInstance()`. That includes the VIP checks in the discover and chat fragments, the god check in the main activity, and the test assertions on VIP status, no-disturb, nickname and gender. The "2" suffix is unclear and reads like a leftover second copy. I'm renaming the accessor to `getCurrentUser()`, which Kotlin callers see as the property `currentUser`. Where the id was read through `uid2`, I'll use the existing `uid` that other code already calls. I'm not adding a second accessor beside the old one, because keeping both would leave two names for the same thing.

This is a rename only. It must update every caller in the same step, in production code and in tests such as PayTest, HomeTest and LoginTest, or the build breaks. Other files probably reference it too, so I need to search the whole project. No assertion changes meaning. The existing tests that wait for VIP status after payment and check no-disturb toggling pin down that the renamed accessor still reflects the updated user.